When a call goes out with a country prefix configured (for example "+91"), the call log records the number with the prefix, such as "+919876500101". The app then fails to match that log entry against the lead's bare mobile number. As a result, the last-call details come out empty or wrong after the call. The details should still be captured when a prefix is used.

Separately, pressing Exit during the read-countdown before an auto-dial leaves that countdown running. After a fresh start, a stale auto-dial can then fire a second call. Exit should stop it.

In MainActivity the call-log scan matches the outgoing entry with phNumber.equalsIgnoreCase(strmobile), along with dir being OUTGOING and x == 1. With PREFICS_CODE_PREFERENCE set, the logged number carries the prefix, so equality never holds and PREF_LASTCALLDET never gets the "Phone Number:-" line. I'll switch to phNumber.endsWith(strmobile). That accepts both the bare and the prefixed forms without my having to know the prefix format the dialer or carrier writes. Stripping or normalising the prefix would need exact knowledge of that format. The catch is that a shorter strmobile could match the tail of an unrelated number. But the check still requires OUTGOING and takes only the first hit, so that risk is probably acceptable. An empty strmobile would match anything, so I should confirm it can't be empty there.

The exit handler cancels aCounter but not aCounterread, so the read countdown survives exit. I'll cancel it alongside aCounter.

For tests, AfterCallTest's zero-second call sets the "+91" prefix and ends the call with "+919876500101". It asserts that PREF_LASTCALLDET contains that prefixed number. AutoDialTest exits partway through a 10-second read countdown, restarts, and asserts there is no dial at 9 seconds and exactly one ACTION_CALL after 11 seconds.